The home data models type the callback argument of their request helpers as `timeOffset`. That name is unclear and misleading, because the argument is a request callback/option handed to the executor's `get`. Each helper should instead use a clearly named callback type, matching what the executor expects, so the code reads correctly.

Right now `HomeVulgarDataModel.request` takes a `timeOffset option` and passes it unchanged, together with the entity, response and flag byte, to `executor.get`. The sibling models `HomeRecDataModel`, `HomeNearbyDataModel` and `HomeUniversalDataModel` do the same in their `executeRequest` helpers. The type name `timeOffset` is unclear and says nothing about its role as the option handed to the executor. Since the type lives in `com.quavatro.ingkee.network.http`, the real fix is a rename there to `RequestCallback`. Then I update the import and the parameter type in every helper at once. Adding an alias or a second overload would leave two names for one thing, so I avoid that.

Behaviour should not change: each helper still forwards its arguments unchanged. Callers that pass `null`, as `HomeUniversalDataModel` does, keep compiling. Other files that import the old name still need a look. A test can pin down that each helper returns the `Observable` from `get` and passes the callback through untouched.